The DI factory for the step-mapping config still binds and hands out DefaultOptions. StepMapper and ActionListMapper now depend on StepContextToMapMapper, so the dagger graph no longer lines up. The factory should supply StepContextToMapMapper, so the component compiles and the mappers receive the object they now expect.

DefaultOptionsFactory is a stateless dagger Factory<DefaultOptions>. Its InstanceHolder creates one shared factory lazily on the first getInstance(), while createInstance() and get() build a new DefaultOptions on every call. The consumers have moved on. StepMapperFactory and LocalizationsPresenterFactory now take a Provider<StepContextToMapMapper> and pass that object into the StepMapper and ActionListMapper constructors. A factory that still produces DefaultOptions cannot feed those providers.

I will keep the class name and the holder pattern, because the component probably refers to DefaultOptionsFactory.getInstance(). Renaming the class would spread the edit further for no gain. I only retarget the generic type, the return types and the constructor call, and import app.stepcontext.StepContextToMapMapper. StepContextToMapMapper must have a public no-arg constructor, which I still need to check. The class comment should stay accurate except for the type name it mentions. A test should pin down that getInstance() returns the same factory each time, and that get() returns a fresh, non-null StepContextToMapMapper on each call.